In AsAcceptDetailInfo, a few fields are still public: orderAcceptDatetime, totalDiscountAmount, reAcceptYN and possibleQuantity. Callers can write them directly and skip their setters. They should be encapsulated like the class's other model fields, so every access goes through the getters and setters.

Right now orderAcceptDatetime, totalDiscountAmount, reAcceptYN and possibleQuantity are declared public in AsAcceptDetailInfo, a BaseModel subclass. The comment on totalDiscountAmount even warns that it can be written directly, bypassing its setter. That means any logic a setter has can be skipped, and these fields are not consistent with the encapsulated fields. The fix is to make all four private and drop the warning sentence from the comment. I keep the remark that totalDiscountAmount is set on its own and never computed from discountAmount, because that is still true. I am not adding any derivation, since the class deliberately keeps the two values separate.

Making the fields private breaks any caller that reads or writes them as fields, so I need to search the project for direct uses of these four names and switch them to the accessors. I also need to confirm that getters and setters exist for each field. Serialization or mapping that relies on field access rather than bean properties probably needs a look too. A test should round-trip each of the four values through its setter and getter, and check that totalDiscountAmount stays independent of discountAmount.